When the remote end closes the TCP link cleanly, InternetTask doesn't notice. A read that returns end of stream is treated like "no data yet", so the app keeps showing a connected state and never tries to reconnect. Only real read errors end the connection today. A peer shutdown should be handled like a lost link: report the disconnect and get ready to connect again.

Right now the read path in InternetTask calls m_socketChannel.read and only reacts to an IOException, which it handles by closing the connection. The comment even admits that -1 (end of stream) falls into the same else branch as 0, so a peer that closes gracefully leaves us "connected" forever. The catch block also just calls closeConnection() and returns. It never publishes a DISCONNECTED event, and it doesn't set m_needNewConnection, so the UI and the reconnect logic never learn the link is gone. I'll turn a negative read into an EOFException, so both failure kinds go through one catch. In that catch, if m_aimStatus is CONNECTED, I publish DISCONNECTED, set the status to DISCONNECTED and raise m_needNewConnection before closing. Guarding on CONNECTED avoids sending duplicate disconnect events on repeated failures. WifiService gets the same -1 treatment so the two transports behave alike.

Setting m_needNewConnection from the background thread means other threads probably read it too, for example a settings change that updates the address and port. So I'll make it, m_address and m_port volatile, so writes from one thread are seen by the other. A test should cover three cases. A peer that closes cleanly should produce exactly one DISCONNECTED event and a reconnect. A zero-byte read should change nothing. A second failure after the disconnect should not publish again.